The membership screens still call names from the old view-model, analytics and helper interfaces: config and sender LiveData properties, `sendClickExit`, and intent builders. Those APIs have been renamed across the project, and these screens need to move to the current names so the module compiles again and behaves as before.

This fragment uses two APIs that are being renamed. It observes `configurationViewModel.configLiveData`, which becomes the `getConfigLiveData()` accessor. Its lost-password tracking calls `atInternetManager.sendClickExit`, which becomes `sendExit`. The behaviour stays the same. The observer still keeps the previous `externalSenders` when the config or its list is null, and the tracking call still passes "sans_identifiants", "organismes", "ajout_organisme", a null label and 2. I keep the existing null handling as it is, because that observer's comment already documents it.

The same renames reach the sibling screens. MembershipsFragment moves to the sender, profile and error accessors, `showErrorFor` and `loadConfiguration`. The loading and details fragments move to the renamed intent factories, and the details fragment also to `sendExit`. Other callers of these APIs probably still need to be checked. A test should pin down that a lost-password click sends the same exit event with the same arguments. It should also check that a null externalSenders in the config leaves the earlier list in place.